The npc definition class, IntArrayHolder, has no right-click options, no way to change into another npc based on a varbit or varp, and no way to read its int, long or string params. So the menu builder, the script opcodes that read npc params, the varbit reader and the loader setup all use AppearanceDefinition instead. I want IntArrayHolder to hold all of this itself. Npc menus should show the options of whatever npc the definition currently transforms into. Scripts should read params from the npc definition, and the models archive should be set on it.

Today IntArrayHolder keeps a `transforms` array, a `data` lookup and a static `archive`, but nothing reads them. It has no actions, no transform varbit or varp, and no menu or param accessors. MenuUtils.addMenuEntries, the param opcode in ScriptOpcodes, PacketSender2.readVarBits and SceneState.setLoaders all go through AppearanceDefinition. I want to move these callers onto IntArrayHolder. That means the class needs a second archive field for models, an actions array of five slots, and transformVarbit and transformVarp fields that default to -1.

The core piece is the transform lookup. If a varbit is set, I read it through RecordBuffer.extractBits. Otherwise, if a varp is set, I read SortableEntry.indexTable at that varp. With neither, the index stays -1. An index from 0 up to but not including transforms.length - 1 picks that entry. Anything else, negative or too large, falls to the last entry. An entry of -1 means no npc, so the lookup returns null. Otherwise it loads the entry with ValueLevel.loadDefinition. The resolve helper returns the transformed definition when there is one and the original one when transforms is null or the lookup gives null. Because of that, menus never get a null definition.

I keep the option and param accessors thin. hasOptions is true if any of the five actions is non-null. getOption returns null for an index outside the array and ignores the varps argument. The three param getters pass straight to Archive2.lookupInt, RegionCollision.readCachedLong and PairBlock.lookupString with the caller's fallback. The `check` arguments stay only to match the existing call shapes. I could instead keep AppearanceDefinition and forward to it, but that leaves two classes describing one npc. I'd rather the callers name IntArrayHolder directly.

Edge cases: an empty transforms array would index at -1, so I need to check how the loader fills it. I also need to check whether the lookup helpers accept a null `data`. Tests should pin down several things. The varbit wins over the varp. An in-range value picks its entry, while negative and too-large values pick the last one. A -1 entry makes resolve fall back to the original definition. hasOptions is false when all actions are null, getOption returns null out of range, and the param getters return the fallback when a key is missing.